Several themed views choose between their dark and light colours by asking AppSettings whether notifications can be shown, not whether night mode is on. ThemeView's fallback fill behind the tile image has this problem. So do page backgrounds, share views, rich text hint colours and calendar year text. As a result, the dark/light variant follows the notification setting and ignores the user's night mode choice, and views can render with the wrong palette. These views should follow the actual night mode setting.

In ThemeView, the fill used when there is no background layer is computed from AppSettings.getInstance().canShowNotification(). The same call is used when the layer has an empty background colour. It picks color_transparent_50 when the call returns true and color_white_50 otherwise. That colour is applied both to the view and to tileImage. The nearby comment already says this half-transparent colour is meant to be chosen by dark mode, so the condition asks the wrong question. The code clearly treats the flag as night mode, because RichTextView even stores the result in a field called isNightMode. The value, however, comes from a notification preference.

The fix is to ask AppSettings.isNightMode() at each of these call sites and keep the colour pairs and branch structure exactly as they are. I keep the inline ternaries rather than adding a helper. Only the predicate is wrong here, and a one-for-one swap keeps the change easy to review. The same swap is needed in BackgroundView, DiaryOriginDetailShareView, TweetShareView, RichTextView and CustomYearView. TweetShareView's comment also names the setting, so it should be updated to match. Other call sites in the project probably misuse canShowNotification() the same way, and I still need to search for them.

Layers that have a non-empty background colour keep using parseColorSafe and are unaffected. DiaryOriginDetailShareView reads the setting only once, at construction, so toggling night mode later still won't repaint an existing instance. A test should set night mode and the notification setting to opposite values. It should then assert that ThemeView, with a null layer or an empty-colour layer, gets color_transparent_50 only when night mode is on, whatever the notification setting is.